The server model can already represent IMS-to-IMS temporary subscriptions and temporary replication objects/mappings. It has no IMS-to-IMS variants of the permanent source and target subscriptions, replication objects and mappings. Tools that build or load an IMS-to-IMS replication setup therefore have no model objects for these. The factory should be able to create each of them, and each should behave as its ordinary counterpart: same attributes, same logical-group links, and recognised by the package and switch. Users can then model IMS-to-IMS source and target configurations the same way they model other replication.

Right now the factory's create(EClass) dispatches on classifier IDs. The last cases it handles are 64 and 65, which create TempSub_I2I and TempRORM_I2I. Any other ID goes to the default branch, which throws IllegalArgumentException. The factory interface and the package have no entries for IMS-to-IMS versions of SSub, SRO, SRM, TSub, TRO or TRM. An EMF load or a generic create for such a class would fail.

I'll follow the pattern already used for the Temp*_I2I classes. I'll add six interfaces, SSub_I2I, SRO_I2I, SRM_I2I, TSub_I2I, TRO_I2I and TRM_I2I. Each extends its base and adds no features. The package gets an EClass for each, registered with the base as its supertype. The switch delegates each new ID to its base's case. In this factory I'll add classifier cases 66 through 71 and a createX method for each, matching the interface methods.

I could instead add a discriminator attribute to the existing classes. That would break the approach the Temp*_I2I classes already established, and it would make callers check a flag rather than a type. Subclassing keeps the existing SRO and TRM behaviour untouched for non-IMS uses.

The IDs must line up. I'm assuming the package constants SSUB_I2I through TRM_I2I take the values 66 through 71 in that order. That needs checking against the package interface. If they drift, the factory would build the wrong class or throw. The classifier count should also probably grow so nothing downstream treats 66–71 as out of range. The Impl classes need to extend the base Impl classes and override eStaticClass, and that still needs writing. Since the new classes add no features, feature IDs stay shared with the bases. Reflective eGet and eSet should therefore work unchanged.

A test should check several inherited behaviours on the new objects:
- eSet on SRO__DBD_NAME shows up through getDbdName.
- SRO is a supertype of the new class's eClass.
- Adding an SRO_I2I to an SLogicalGroup's SROs list sets the opposite end, both through the getter and through eGet.
- A TSub_I2I's psbName and a TRM_I2I's apply type round-trip between the typed and reflective paths.